LocalAppPersistentInfo uses odd, unclear names for its column annotation and its map helper. They come from an unrelated SDK, so this model class is hard to read and is tied to that package for no real reason. It should use the project's own ORM annotation and collection utility. Its stored fields and behaviour must stay the same.

Right now LocalAppPersistentInfo marks mSize with a bare @c and builds the Cache's sCache map with d.b(), imported from com.market.sdk.utils. Neither name says what it is, and the map factory reaches into a market SDK package that has nothing to do with this model. The other fields already use the litesuits @Column annotation, so I'll put @Column on mSize too. Without an explicit name it probably maps to the field name, as the bare @Column fields in AppActiveStatRecord do. I'll replace d.b() with CollectionUtils.newHashMap() from the project's own util package. I'm inferring that d.b() returns a plain HashMap, so I need to check that. If it returned a concurrent map, Cache's thread-safety would change, since mIsLoaded is volatile and the map may be read across threads.

Once nothing in this file uses the com.market.sdk.utils.d import, I'll drop it. The same @c to @Column cleanup is happening in AppActiveStatRecord and DownloadInstallResultItem, so this fits that wider change. A test should check that the size column still persists and reloads, and that the cache still loads and looks up entries by package name.